Several screens colour a trip or notice by the YS_REMARK string from the server, a value such as "#RRGGBB" or "#AARRGGBB". Each screen parses it on its own and falls back to transparent if the value is empty or malformed. The same try/catch appears in MyJourneyMonthAdapter, TeacherDetailsAdapter, NoticeAdapter, ParticularsActivity and MyJourneyActivity, so the fallback can drift between them. One shared rule is wanted so every view treats a bad colour the same way.

In MyJourneyMonthAdapter.getView, the YS_REMARK value goes through Color.parseColor and is applied to my_journey_month_item_line and my_journey_month_item_text. The code catches IllegalArgumentException and IndexOutOfBoundsException, and in that case sets both views to Color.TRANSPARENT. Setting transparent, rather than skipping the call, matters because convertView rows are reused, and a bad value must not leave the previous row's colour showing. The same block, with the same two exception types, is copied into the other adapters and activities. I will move it into one helper in CommonUtils that takes the string and returns an int colour, transparent on failure. Each call site then becomes a single setBackgroundColor call. This file no longer needs the android.graphics.Color import.

I call the helper once per view rather than storing the result in a local. That parses twice, but it mirrors the other call sites, and the cost is trivial. The helper must keep catching both exception types, because an empty string can fail with an index error and not only the argument error. It should probably also treat null as transparent, since the getter may return null; that still needs a check. A unit test should cover these cases:
- valid six- and eight-digit values give the parsed colour
- "", a malformed string and null give Color.TRANSPARENT